The banner-sizing code in QuestionIndexAdapter (and the same block in IndexAdapter) uses misleading variable names: the screen width is held in a variable called `height`, and the result is called `hrights` or `Scale`. Rename them so the code reads clearly, without changing behavior.

In QuestionIndexAdapter the banner block reads the screen width from DisplayUtil.getScreenWidth, casts it to float, and stores it in a variable named `height`. It multiplies that by 0.43 into a double called `hrights`, casts it to int for the LinearLayout.LayoutParams height, and logs the value. The arithmetic is right, since the comment already says the height is 43% of the screen width. But the names suggest the banner's height comes from the screen height, and `hrights` is unclear. I'll rename them to `screenWidth` and `bannerHeight`, which match what the comment describes.

IndexAdapter has the same block with `height` and `Scale`, so I'll rename those the same way to keep the two files consistent. Dropping the explicit float cast changes nothing, because assigning to a float already widens the value. The ratio, the int cast, the layout params and the log text all stay as they are. A test only needs to pin down that a 1080 px screen still gives a 464 px banner.